The toggle item binding calls the data binding and LiveData libraries through short names such as a(), d(), j() and l(). Their meaning is unclear, and they do not match the public androidx API. The binding also imports a compound-button adapter from a local package rather than the androidx one. As a result the class does not build cleanly against the standard libraries and is hard to follow. It should use the standard androidx data binding and lifecycle API throughout. The switch should behave exactly as it does today.

Right now CheckedStateListener declares that it implements androidx.databinding.InverseBindingListener, but it overrides a() rather than onChange(). So it probably does not satisfy the interface at all. When it fires, it reads toggle.isChecked() and pushes the value through j() only if checkedLiveData is non-null. The bind step reads the value through d() and unboxes it with safeUnbox, so a missing LiveData or a null value reads as false. The constructor calls l() to request the first full bind. The meaning of each of these names has to be inferred from context. They map onto onChange(), MutableLiveData.setValue, LiveData.getValue and ViewDataBinding.invalidateAll.

I will switch to those real names rather than keep the short ones, so the class links against the library types it already names. For the same reason I will take CompoundButtonBindingAdapter from androidx.databinding.adapters. TextBindingAdapter keeps its current import. The base class changes from ToggleBindingBase to SwitchBinding. That is probably the abstract binding that declares toggle, checkedLiveData and checkedChangeListener, and I still need to confirm it exposes those fields. The same renaming goes across the other bindings and view models. There the Kotlin Intrinsics checks take the value first and the name second, so I have to watch the argument order.

Behaviour must not move. A write-back happens only when a LiveData is bound. A null value still unboxes to false. The `(j & 65)` dirty-bit check stays as it is. The constructor still requests the initial bind, so every view is set once even when no variable is assigned.

A test should pin down four things. Toggling the switch updates a bound MutableLiveData. Toggling with none bound leaves only the view changed. A null value shows the switch unchecked. The first bind runs with no variables set.